When a player right-clicks the Void Mines block while its linked structure is still being generated, they are teleported to the world origin in the void mines dimension instead of the structure. They should arrive at the structure once it has been placed.

The handler keys GENERATED_STRUCTURES by sourcePos. When generation starts, it stores BlockPos.ZERO as an "in progress" marker. Any later click that finds the key teleports straight to the stored centre. If that click lands before generation finishes, for example a second click or a second player, the stored value is still the ZERO marker. The player then goes to roughly 0.5, 1, 0.5 rather than to the structure.

I want to detect the marker and defer the teleport. Because the marker is the shared BlockPos.ZERO constant, an identity check against it works. For the deferral I'll use VoidMinesMod.queueServerWork with a 5-tick delay, then re-read the map and teleport to whatever position is stored. I prefer this to blocking or ignoring the click because the player still gets where they expect, and it reuses the existing scheduler. Generation might still be running after those 5 ticks, or the entry could change in the meantime, so I need to check how long placement really takes. A test should click during generation and assert that the player ends up at the placed centre, not at the origin.